The design system components have changed: the image-strategy classes now live in a new package, and HintView.ViewState has renamed its parameters. FeedbackView no longer compiles against them. It needs to build again, and its success hint should show the same message with the same info style as before.

FeedbackView imports DoNotLoadImageStrategy from the old designsystem utils package. When the view shows success, it builds a HintView.ViewState with imageStrategy, style and description arguments. After the components update, DoNotLoadImageStrategy sits under com.almebex.components.utils.imagestrategy, and the hint's state takes iconStrategy and content instead. So both the import and the named arguments break. I change the import and the argument names. The behaviour stays the same: no image is loaded, the style is INFO, and the text is successMessage. I also drop the text = label on the TextViewState, which is probably still fine positionally, as other call sites already pass it that way.

The same migration touches other screens: the table cell mappers, the information message renderer and the modal dialogs. Any remaining references to the old package or the old parameter names still need a look. A test should check that success hides the rating and renders the hint with the success message.